The alternate-food callback opens the log-meal sheet through an unclear method named `w` on LogDietMealSheet. Opening the sheet should go through the standard DialogFragment `show` call, consistent with the rest of the diet screens, so the code is readable and the sheet appears reliably.

In the alternate-food branch of AlternateFoodCallbacks, I set the static fields on LogDietMealSheet (mealPosition, mealIndex, sourceType "dietPlan"). I then create a new sheet and call `w` with the activity's support fragment manager and the "FILTER_SHEET" tag. The name `w` says nothing about what it does. Judging by the arguments it is probably the dialog show entry point, and the same pattern turns up in DietPlanItemCallbacks, DietPlanDialogListener and MyRecipesActivity. So I replace it with DialogFragment's `show`, passing the same fragment manager and tag. I don't add a local wrapper because that would keep the unclear name in use.

The fields are set before the sheet is created, so their order and values stay the same. The early return also stays, so the code that looks up the alternate-food MealItem below it is not touched. The other callers, including `t(false)`, which becomes `setCancelable(false)`, are being renamed alongside this one, and any remaining `w`/`t` uses in the project still need a look. A test should confirm that this path adds a LogDietMealSheet under the "FILTER_SHEET" tag and that the three static fields hold the expected values.